The blood glucose tracker screen, like many other screens, gets ApiClient and ErrorHandler from packages that differ from file to file (common, network, api, jq). Every caller should use one shared home for these two classes, so the code compiles and stays consistent.

Right now this blood glucose activity imports ApiClient and ErrorHandler from the common package, next to ApiCall, ApiCallback and ApiResponse. Other activities pull the same two classes from network, api or jq. That scattering is the problem: the classes are being gathered into a single core package. Once that happens, any file still pointing at the old location stops resolving. ApiCall, ApiCallback and ApiResponse are not moving, so their common imports stay as they are.

The fix here is only to the imports. ApiClient and ErrorHandler come from core, and the old common imports for them are dropped. I keep the call sites unchanged so nothing about how requests are built or how errors are handled shifts. I'm not adding re-exports or aliases in the old packages, because that would leave two ways to reach the same class.

The many other activities and adapters need the same retargeting, and some of them also need explicit imports for the common types. It still needs a look whether any leftover code references common.ApiClient or common.ErrorHandler by its full name. A full build is the real check. No behavioral test is needed beyond confirming that the screen still loads its readings and shows errors as before.